When a user opens the delivery slot picker in the cart several times and then picks a slot, the cart reloads more than once for that single selection. Each opening of the picker piles up another listener for slot-selected events, so duplicate reloads grow with every opening and waste network and UI work. One slot selection should trigger exactly one cart reload, however many times the picker was opened on the current view.

Right now `showDeliverySlotTerms` gets `DeliverySlotEventsViewModel` from `activityViewModels()` and calls `observeEvent(viewLifecycleOwner)` every time it runs. Only after that does it show `ValmeTiaBottomSheet`. Every observer stays alive until the view lifecycle ends. So after N openings, one `DeliverySlotSelected` event runs `loadData()` N times. The existing comment already admits this. The cause is that the registration is not idempotent within one view lifecycle.

I plan to keep a field that records which `viewLifecycleOwner` already holds the observer, and skip registering when it is the same instance (reference equality). When the view is destroyed and recreated, `viewLifecycleOwner` becomes a new object. The check fails, and a fresh observer is attached to the new view, which is correct because the old one went away with the old lifecycle. I prefer this to an `onViewCreated` registration because the observer is only needed once the picker has been used, and the fix stays local. The bottom sheet call has to move ahead of the early return so the picker still opens on repeat calls. I also update the comment. A test should open the picker several times, emit one `DeliverySlotSelected`, and check that `loadData` runs once. It should also check that after the view is recreated, a new selection still triggers exactly one reload.